A fresh install never gets a ticket. The login manager only waits for a ticket that something else stores, and nothing signs the device in, so requests go out without a usable ticket. When a caller asks to wait, its thread can block indefinitely. The app should sign in with the device id by itself when no ticket is stored, keep the ticket the server returns, and attach it with the sub-app to every request. A failed sign-in should be logged, not crash the app.

Today `waitForTicket` defers a check that reads the stored ticket. With `isWaiting` false it reads it once and completes. With `isWaiting` true it polls once a second, with no time limit, until a non-empty ticket appears. Nothing on this path obtains a ticket, so a device that has never signed in depends entirely on some other code calling `setTicket`. The logging call, `Observable.c()`, and the `.b(...)` calls on the request builder have unclear names. I want to use the readable forms: `Logger.t(...).d(...)`, `Observable.empty()` and `header("ticket", ...)` / `header("subapp", ...)`.

I'll put the sign-in inside the deferred callable, just after the first read. If the ticket is empty, a private `signIn()` runs and the ticket is read again. Because `Observable.defer` re-evaluates per subscription, a later subscription retries sign-in whenever the ticket is still empty. That is better than signing in once at construction, where one failure would stick. `signIn()` calls `loginService.login(appInfo.getAndroidId()).execute()` synchronously on the subscribing thread. It stores the ticket only when the body is non-null and `isSuccess()` is true, and it logs an `IOException` with `Logger.e`. I still need to confirm that `loginService` and `appInfo` are available to this class, and that subscribers run this off the main thread, since it now does blocking network I/O. The class also needs imports for `IOException` and `LoginResponse`.

If sign-in fails or returns an unsuccessful response, nothing is stored and the existing polling or single-read logic takes over. Tests should cover several cases:
- An existing ticket skips the login call.
- An empty store plus a successful response stores the ticket and completes.
- An unsuccessful or null body stores nothing.
- An `IOException` is swallowed.
- The interceptor sends both the `ticket` and `subapp` headers.